The shared base activity for the app's screens is being renamed and reorganised. The FAQ web page screen still extends the old base class, so it falls out of step with the other support and settings screens. It should follow the same base as they do. Its behaviour must not change.

FAQWebViewActivity extends AvaCarActivity and imports it from de.daldazo.avacar.ui. Its onCreate loads the FAQ page from the platform configuration into a WebView with JavaScript and DOM storage enabled. The base activity is moving to BaseVehicleActivity, and the other screens follow: the insurance history, notification, DFreeeze, dongle update, hands-free, support request, WePark and eGolf settings screens. Once the old class goes away, this file would stop compiling. Keeping a thin AvaCarActivity alias would avoid touching every screen, but it would leave two names for one concept. So I switch the import and the extends clause directly.

Nothing else in this class should need to change. I still need to confirm that BaseVehicleActivity offers the same protected hooks this class relies on, such as toolbar setup and any view caching. WeParkSettingsActivity still names AvaCarActivity in its metadata strings, which probably deserves a look. A test should check that the FAQ screen is a BaseVehicleActivity subclass. It should also check that the screen still opens the configured FAQ URL with JavaScript and DOM storage on.